A remote, non-live track's row menu always offers all four cache actions: download and play, download, cancel download, and delete download. It does this whether or not the file is already cached. So a cached track still offers to download itself, and an uncached track offers to delete a download that does not exist. The menu should reflect the cache state. While the file is not cached it should offer only the download items. Once it is cached it should offer only delete. After a delete, the download items should come back.

Today addTrackItems in PlaylistAdapter adds play, pause and stop for every row. For a remote track whose stream type is not live, it then adds groups 11, 12, 13 and 19 with no condition. Nothing in that method looks at the cache, so the menu cannot tell a cached track from an uncached one. AudioService.cachedFile(item) already returns the cached file or null, and the test relies on that. The fix is to branch on it: when it is null, add download and play, download and cancel; otherwise add only delete. I keep the group ids so the screens' onContextItemSelected handling does not change. I update the javadoc to say which items appear when.

The test needs to read the menu, not just pick from it. ScreenJobs.pick builds a ContextMenuBuilder from the row's itemView and then looks for a group. I split that building step into its own menu(activity, position) helper so pick and the test share it. In CacheTest I filter the menu to the four cache groups, so play, pause and stop do not affect the comparison. I also compare lists, which checks the order of the items too.

The existing delete test becomes the natural place for this. First, the remote row offers exactly DOWNLOAD_AND_PLAY, DOWNLOAD and CANCEL. After DOWNLOAD it offers only DELETE. After DELETE the file is gone, cachedFile returns null, and the download items are back. This relies on contextItem letting the download finish before the next read, which the existing assertions already assume.